Editing a template and coming back to the template picker can crash the screen or change the wrong template. This happens when the list is scrolled and the edited row is off-screen, or when the row lies at a different index on screen. It also happens during a search, where an unrelated template gets the new text. After an edit, only the edited template should change, and returning should never crash.

When the editor returns on REQUEST_TEMPLATE, I read "position" (default 0) and pass it straight to templateListView.getChildAt. That method indexes the views currently on screen, not the adapter rows. Once the list is scrolled, it gives me the wrong row's TextView, or null if the row is off-screen, and then findViewById throws. I fix this by subtracting getFirstVisiblePosition, and I skip the view update when the row is not on screen. The adapter data still carries the new text, so the row should show it when it scrolls back in.

The data write is also wrong. While a search is showing, position indexes searchList, yet I also write the same index in templateList, which probably holds a different template there. I write to searchList when it is in range and to templateList only otherwise. I still need to confirm that searchList holds the same objects as templateList, so the full list sees the edit. Tests should cover editing a scrolled-off row, a row below the first visible one, and an edit during a search where other templates stay unchanged.